The fluent view builder's setters carry odd names. setText2, setTextColor2, setAdapter2, setChecked2, setSelection2 and setMargins2 have a meaningless "2" suffix. setWidthInDp converts only when its boolean is true, so its name misleads. Callers cannot guess these names, and chained calls read badly. The setters should be named setText, setTextColor, setAdapter, setChecked, setSelection, setMargins and setWidth, and the width setter's documentation should describe what it does. The bitmap setter also clears a view tag under a bare numeric key. That key should refer to the project's shared definition rather than a literal number.

The builder holds one current view. Each widget-specific setter checks the view's class, acts only on a match, and returns self() so the subclass type survives the chain. That behaviour is fine. The trouble is the names. Six setters end in a "2" that means nothing. setTextColorRes calls setTextColor2 internally. setWidthInDp passes its deviceUnit flag through to applyLayoutSize, and its own doc comment has to warn that "despite the name" conversion depends on that flag. In the bitmap setter, imageView.setTag(1090453505, null) clears a keyed tag before the new bitmap is set. Only the comment there explains what the number is for.

I'll rename each setter to the plain name a caller expects: setText, setTextColor, setAdapter, setChecked, setSelection and setMargins. setWidthInDp becomes setWidth(int, boolean), and its doc will say the width is taken as dp and converted only when deviceUnit is true. setTextColorRes has to follow the rename. Bodies stay as they are: the instanceof guards, the casts and the dp-to-px margin handling. For the tag key, the com.androidquery.util.Constants class the project already depends on has TAG_URL, and I'll use that instead of keeping the literal. I still need to check that it resolves to the key this view code actually uses. If it doesn't, the clear would silently miss the stale tag. A local named constant would also remove the magic number, but it could drift from the shared one, so referring to the shared definition is the better choice.

Every caller of the old names has to move: subclasses of ViewBuilder and any code chaining setText2 and the others. The new names are generic, so I also need to look for any subclass that already declares a setText, setChecked or setWidth with a matching signature. Such a method would now override the base method, which could change behaviour quietly. A subclass method with a different return type would no longer compile. The same kind of cleanup is happening elsewhere in the project, such as Providers.of and the renamed parameters in ApplicationBuilder and UiTimeUtils. Those are independent, but the builds should be checked together.

Tests should confirm that each renamed setter still does nothing on a null view or a view of the wrong class, and returns the same builder in both cases. setTextColorRes should still resolve the colour and apply it. The bitmap setter should leave no tag under the URL key. setMargins should still scale dp by density, for example 8dp becoming 16px at density 2.0, and do nothing when the layout params don't support margins. setWidth should convert with deviceUnit true and pass the raw value through with deviceUnit false.